The Slider's arrow-key handling compares key codes against bare integers (263, 262), each explained only by a trailing comment. The left and right checks should read by key name, as the other UI widgets are being changed to do, so future edits don't break on a mistyped number.

Right now Slider.onKeyPressed returns false unless a drag is in progress. During a drag it compares keyCode with 263 and 262, and only the trailing "LEFT"/"RIGHT" comments say what those numbers are. The behaviour is fine. The problem is that a wrong digit would compile and fail without any sign. Dialog, TextInput and GlobalUiOverlayManager have the same pattern with 256, 257 and 335. Those are being moved to the LWJGL constants, so Slider should follow for consistency.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_LEFT and GLFW_KEY_RIGHT. Once the names are there, the inline comments add nothing and can go. I'm using the GLFW constants instead of a local constants class because they are the authoritative source for these codes. Nothing about behaviour changes. The !dragging early return stays, and setValueInternal still moves by step in each direction. A test should confirm that left and right change the value by one step while dragging, and that both keys return false when not dragging.